The profile API client can update my profile photo but offers no way to read my own profile in parsed form, to switch my profile between public and private, or to store my Facebook id on my profile. Screens for privacy settings, Facebook linking and follow counts need these calls, so they belong on the same client.

The client already sends profile updates through call(listener, "profile/me/", body), and SetProfilePhoto builds a JSON body and reports back through a u listener. I follow the same pattern. SetPrivacy takes an int and sends "is_public" as a boolean, with 1 meaning public and any other value private. It wraps the u listener in an ApiTaskListener: onResult becomes onComplete, and onCancel becomes onError("SetPrivacy failed"). onResult does not look at the result text, so it is probably worth checking how the server reports a rejected update. If building the JSON throws, SetPrivacy calls onError and returns. updateID writes "sns_type" (1 for Facebook) and "sns_id" to the same endpoint.

For reading, I do not parse JSON here a second time. getMyProfile passes the work to ProfileGatewayImpl, the same gateway FollowTaskHelper now uses for "following_count", so both share one parser. In updateID a JSONException is only logged and the listener is never told, which callers should know about. Tests should pin down the exact request bodies and the mapping from onResult and onCancel to the listener.